In MoveHandler, the local variable that holds the VScrollView wrapper of a container is named `varom`. The name is unclear and says nothing about what the variable holds, which makes the move and position-restore paths harder to read. Rename it in both places to something that says it is the container's VScrollView. Behaviour must not change.

There are two branches in MoveHandler that handle a view tagged with R.id.vscrollObj. One shifts the position by dx and dy. The other sets leftMargin and topMargin from control.left and control.top. Both fetch the tag into a local called `varom`, cast its layout params to RelativeLayout.LayoutParams, update the margins, then call setLayoutParams and invalidate. If the tag is null they set moved to false. The comment above the first branch already says the container is moved through its VScrollView wrapper, but the variable name does not carry that meaning. I'm renaming it to `vscrollView` so the name matches the type and the tag id.

This is a pure rename of a method-local variable, so nothing outside these two blocks depends on it. I'm leaving the unchecked cast of getLayoutParams alone, since the comment records it as an assumption, and so is everything else: the casts, the null check, the margin arithmetic and the moved flag. I'm also not pulling the two near-identical blocks into a shared helper. They differ in whether they add to the margins or assign them, and this step is only about clarity. No new test is needed. Any existing tests of moving a scrollable container and restoring its position should still pass unchanged.